Tests that check which screen a click opens read it from the Application's shadow. Some modules start screens from a different Application instance, one that an earlier test class may have fixed. Then these tests see nothing and fail depending on run order. Each test should reliably get the screen the code actually started.

Right now LoginPrivacyDialogTest waits on shadowOf(app).peekNextStartedActivity() and then takes the intent with shadowOf(app).getNextStartedActivity(). That only works if the code under test starts activities through this test's Application. OfflineVideoRowsTest already has a workaround comment about this: the video module starts screens from AppContext's Application, and an earlier test class may have pinned that to its own. The same fragility probably applies elsewhere. A per-test helper like its started(app, same) fallback guesses the expected intent, which weakens the assertions.

Instead I want one shared accessor, StartedActivities.next(), under com.evdanix.qbank. It returns the next started activity whichever Application launched it. I'll use it here and in the other tests that read started intents: DownLoadServiceTest, the register guide test, QbankHomeMenusTest and the offline rows test. The idleUntil peek condition here stays as is, so it still waits on this app's shadow. The test should still pin the VerifyCodeLoginActivity component, the "phone" extra and the verify-code count.